The view method that ends the refresh layout's loading-more or refresh spinner is called `initPlayControl`. It has nothing to do with playback controls, so anyone reading the activities or presenters is misled about what it does. Give it a name that says it ends the load-more state, and keep the behaviour exactly as it is.

In this activity, `initPlayControl` only calls `bgLayout.e()`, which closes the BGA refresh layout's loading state. It runs when the pull-down finds no network, when `listPresenter.isLastPage()` is true, and when the network check fails before `loadMoreData`. The other list activities implement it as a one-second delayed close of the footer. None of these touch playback, so the name misleads. The comments around the calls already explain it as closing the spinner, which works around the name rather than fixing it. I'll rename it to `finishLoadMore` and keep the bodies unchanged. Keeping the old name and adding an alias would leave two names for one idea.

The method is declared on view interfaces such as `PoemListView` and `PoemCommentView`. Every implementing activity and every presenter calling `mView.initPlayControl()` has to change in the same step, or the build breaks. That includes the presenters in StorySpeakAudioList, GXCourseList and GXCourseReadList. I still need to search for any other implementers or callers. A test should confirm that load-more on the last page, and with no network, returns false and still closes the spinner.